The web page screen's message handler still uses names from a test harness. The handler is called mTestHandler, and the message that dismisses the progress dialog is called MSG_OPEN_TEST_URL, yet nothing opens a test URL. Anyone reading the error path or the lifecycle cleanup is misled about what the code does. The names should describe the real behaviour: a plain handler for this screen, and a message whose name says it cancels the progress dialog. Runtime behaviour should stay exactly as it is.

The activity keeps an anonymous Handler subclass in mTestHandler. It handles two message codes. MSG_OPEN_TEST_URL, value 0, calls cancelProgressDialog(). MSG_INIT_UI, value 1, is posted 10 ms after setup. When the web view reports an error in onReceivedError, it posts MSG_OPEN_TEST_URL with a 5000 ms delay, so the dialog is only dismissed later. Both onPause and onDestroy null-check the handler and call removeCallbacksAndMessages(null). The names "Test" and "OPEN_TEST_URL" do not match any of this and were probably left over from sample code. The constant in particular hides the fact that the error path only closes the progress dialog.

I'll rename the constant to MSG_CANCEL_PROGRESS and the field to mHandler. I'll keep the integer value 0 and the 5000 ms and 10 ms delays so message dispatch stays identical. I considered dropping the message and calling cancelProgressDialog() directly, or using postDelayed with a Runnable. The first would change timing and the cleanup semantics in onPause and onDestroy, which flush queued messages, and either one goes beyond a naming fix. Leaving the anonymous Handler subclass as it is also keeps this a pure rename and avoids reopening its lifecycle behaviour.

Every reference in the class has to move with the rename: the switch case, the delayed send in setup, the error callback, and both cleanup blocks. The constants are public static, so other classes could reference MSG_OPEN_TEST_URL. That still needs a quick search, though probably nothing outside uses them. There is little to test beyond compiling. A manual check should confirm that a load error still dismisses the dialog after the delay and that pausing the screen still drops pending messages.